The order detail screen toggles many rows and views with bare integer literals passed to setVisibility, such as 8 and 0. Readers have to remember what each number means, and a wrong literal would slip past review. This covers the position row, the entrust sum, the pre/after row and tip, the valid-date row, the expanded placeholder and deal views, and the currency row. The screen should say in plain terms which views it shows and which it hides. Behaviour must stay exactly the same: the same views visible or gone under the same conditions.

Right now every visibility toggle in the order detail screen passes a raw number. 8 hides and 0 shows. The position row goes gone unless hidePositionFeatureEnabled is on and the market equals "us" ignoring case. The entrust sum title and value go gone for "MKT" orders. The pre/after row shows only when featureStrategy.isAnyEnabled returns true for the three keys. The tip under that row follows isAllowPreAfter. The valid-date row is hidden first and then shown only for "GTD". expandDetails makes all placeholder and deal detail views visible. The currency row is hidden for crypto markets. The logic is fine. What hurts is that nobody can read the intent without recalling that 8 means gone and 0 means visible.

The need is readability and safety, not a behaviour fix. Android defines named constants on View: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Swapping each 8 for View.GONE and each 0 for View.VISIBLE keeps the compiled values identical. So the runtime outcome can't change. No 4 is used anywhere here, so INVISIBLE doesn't come into it. I have to map each literal carefully and not turn a hide into INVISIBLE, which would leave empty space in the table layout.

I could pull the repeated show/hide pairs into a small helper that takes a boolean and a view. The if/else blocks around the position row and the entrust sum almost invite it. I'm not doing that here. It changes the structure of the method, and a reviewer then has to check that every branch still reads the right condition. A one-for-one constant swap can be checked at a glance. The comments already present, such as the one saying the valid-date row is hidden by default, stay accurate as they are.

The View class has to be in scope. The file already refers to ViewGroup.LayoutParams and calls findViewById, so View is very likely imported already, but I'll confirm the import before relying on it. There are no other files involved. The condition expressions themselves stay untouched. That includes the equalsIgnoreCase check, the TextUtils.equals comparisons that tolerate a null orderValidity, and the isEnabled check on banAfterKey that picks the pre/after title. Only the argument to setVisibility changes.

On edge cases, the order of calls matters for the valid-date row. It is set gone unconditionally, then set visible in the "GTD" branch, and that sequence stays the same. The pre/after handling has two separate else paths that each hide both the row and the tip. One is the non-"us" market, the other is no flag enabled. I need to convert both, not just the first. The crypto currency branch only ever hides and has no else, so it keeps whatever state the layout gives it otherwise.

A test should pin down that the visible states are unchanged across the main conditions. With the feature flag off, or a non-"us" market, the position row is GONE. With the flag on and market "US" it is VISIBLE. A "MKT" order hides both sum views. A "GTD" order shows the valid-date row, and any other validity leaves it GONE. A "us" order with one pre/after key enabled and isAllowPreAfter true shows both the row and the tip. With no key enabled, both are GONE. After expandDetails, every placeholder and deal view is VISIBLE. A crypto market hides the currency row. Asserting against the named constants keeps those tests readable too.